The DAO accessors on CoinSystemDataBase have misleading names. getBaseDao returns the first-date-table DAO, getLogDao returns mission-with-record, getConfigDao returns mission-used, and getCoinRecordDao returns time-zone. Callers are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller updated to match.

FirstDateStore stores and reads the first date table name through CoinSystemDataBase.getInstance().getBaseDao(), which actually returns a FirstDateTableDao. The name says nothing about what it holds. The same mismatch runs through the other accessors: getLogDao gives MissionWithRecordDao, getConfigDao gives MissionUsedDao, and getCoinRecordDao gives TimeZoneDao. I want to rename the abstract methods in CoinSystemDataBase to match their return types rather than add aliases beside them, so only one name remains for each DAO. Because these are abstract methods Room implements, CoinSystemDataBase_Impl needs its overrides renamed too, probably by regenerating it. getCoinDao and getCoinConfigDao are also oddly named, but I'm leaving them for now.

In this file the change is limited to the insert call in the storing method and the getAll call in getFirstDateTableName. The behaviour stays the same. I still need to update every caller: DeviceInfo, MissionWithRecordEntity, DialogNewUserActivity, and the tests. Compiling is the main check. The existing MissionRecordTest assertion that getAll returns one entry and that getFirstDateTableName matches the table should keep passing.